When the coroutine running shiftEndWithErrorHandling is cancelled, the cancellation is treated as an ordinary failure. It gets printed and reported as an API error instead of stopping the coroutine. Cancellation should propagate normally, and only genuine failures should be logged and reported.

Right now shiftEndWithErrorHandling wraps the shiftEnd call in a catch of Throwable. That catch prints the stack trace, checks whether the error is an HttpException, and goes on to build an error record. Since this is a suspend function, a cancelled scope delivers a CancellationException to the suspension point. This catch swallows it, so the coroutine keeps running as if the call failed. It also reports a spurious apiError and logs noise for what is only a user leaving the screen or a scope closing.

The fix I prefer is to rethrow CancellationException first thing in the catch and leave the rest of the handler alone. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the calling job while the call is suspended and check two things: the cancellation propagates, and no apiError is recorded. A separate test should confirm that an HttpException is still reported as before.